The list-loading callbacks, including the one for "my red packets", each call differently named activity helpers for the same jobs: hiding the empty tip or toggling the empty state, showing an error or message, and dismissing the loading indicator. The red-packet list field also has its own name. This makes the callbacks inconsistent and harder to maintain. They should all use one shared set of helpers for empty state, toasts and loading, with no change in what the user sees.

Today the red-packet callback calls `hideEmptyTip()` at the start of `onSuccess`. On a non-success response it reports the server text through `showError`. In `onFailure` it picks between `hideEmptyTip()` and `setEmptyVisible(false)` depending on the state of `redPacketList`. The other callbacks use other names for the same ideas: `showMessage`, `showErrorMessage`, `hideLoading` and `dismissLoadingDialog`. I am moving everything onto one vocabulary. Server messages go through `showToast`, the empty state goes through a single `showEmptyView(boolean)`, and loading goes through `dismissLoading`. The activity's list is renamed to `records`, so every add and emptiness check in this callback must use the new field. The header image still appears only when `records` is null or empty.

Renaming is better here than adding thin aliases on each activity. Aliases would keep the drift alive. After the rename, both branches of the `onFailure` check call `showEmptyView(false)`. I am keeping the branch structure for now and not touching the null/size condition, because this is purely a naming pass. I still need to check that `showEmptyView(false)` does what both old calls did, and that `showToast` accepts a String as well as the resource id used in `onFailure`. The sibling callbacks (rate coupons, points, share reward, swing, sign-in, address) change the same way. A test should confirm that a failed response toasts the server message and that the header image shows only when the list is empty.